The members-team directory screen's UiState types its user list and selected roles with the unclear name `b_2`, and so do many other UI state classes. That hides what these fields are. They should be declared as the standard kotlinx immutable list type, so readers and Compose both see plainly that they are immutable lists.

Right now UiState imports `yn.b_2` and uses it for `listOfUser` and `selectedRoles`. `query` is typed with another unclear name, `x1_2`, and I leave that alone here. The same `b_2` type appears across the codebase: login states, NCBI search, Vidal results, prescription pages and chat lambdas. Judging by how it is used (indexed get, `isNullOrEmpty`, `size`), it is probably kotlinx's `ImmutableList`. Writing that name out states the contract and keeps Compose stability intact.

This is purely a type rename, so it has to be applied consistently in every file that still refers to `yn.b_2`. Otherwise assignments between those states and their producers won't compile. Defaults such as `zn.h_2.n` and `a_2` factories remain as they are, and I still need to check that `zn.h_2.n` is actually an ImmutableList. Behaviour doesn't change, so compiling the whole project is the real check. A test need only confirm that UiState still holds and compares persistent lists equally.